The symptom checker tests do not yet exercise the app the way it really runs. The tab host behaves differently from a device, so tab switching and each tab's activity are not tested faithfully. Several tests also rely on things that only hold by accident: which dialog happened to open last, and a preference being saved the instant a button is pressed. The "server down" test also skips the search screen. I want these tests to run against realistic tab behaviour, and to check that the search screen shows the connection error and recovers once the server is back.

Right now `SymptomCheckerTest` runs under plain Robolectric with no extra shadows, so `MainActivity`'s tabs go through the default TabHost/TabWidget behaviour. Several tests reach `MainActivity` by casting `h.getParent()` or `HomeActivity.ha.getParent()`, then click tab 3 to get a `PenyakitActivity`. I want the class to run under the `RealTabs` shadows (Host, Spec, Tabs, Group, Children) so that hosting and switching tab activities behaves like on a device. That belongs in a class-level `@Config(shadows = ...)`, because every test that builds `MainActivity` through `home()` depends on it.

Once those shadows are active, I don't want to rely on a child activity's `getParent()` handing back the `MainActivity`. It probably isn't wired the same way any more, and the cast was fragile to begin with. `home()` already builds the `MainActivity`, so the simplest fix is to keep it in a field `m` and have the tests use that. The three places that rebuilt `m` from `getParent()` then just use the field. One of them also carries a comment about the PENYAKIT tab's search box, and I'll keep that comment on its own.

In the welcome/update test, `ShadowDialog.getLatestDialog()` assumes the tutorial dialog is the last one shown. Under realistic tab setup, other dialogs can open around it, the update prompt among them, so "latest" isn't reliable. I'll go through `ShadowDialog.getShownDialogs()` and pick the one that contains `R.id.tutorial`. That ties the choice to what the dialog shows, not to the order dialogs appear in. After pressing the update dialog's negative button, the "ignored" value in `w.versionmanager` may be written by work posted to the main looper, not right away. So I'll call `ShadowLooper.idleMainLooper()` before asserting it equals 2. Otherwise the assertion depends on timing.

The server-down test should also cover the search screen. I'll build a `SearchActivity` with a blank caption and set the query "dem" without submitting. It then joins the `screens` array, so the shared loop checks that `rl_koneksi` becomes visible and `txtStatus` shows the same "Server tidak merespon…" message. That check is worth having because search talks to the same server.

The catch is recovery. The other screens retry when `rl_koneksi` is clicked, and each has a known list id in `lists`. Search recovers differently: it retries with the next query. So `lists` stays at five entries, and the recovery loop has to run over `lists.length`, not `screens.length`. Otherwise it would index past the end of `lists` on the sixth screen. After that loop, I'll set the query to "demam" and wait for `R.id.listView1` on the search screen to become visible. The query is typed without submitting, which probably matches how the live search fires as the text changes. I should still confirm that non-submitted query changes really start a request in `SearchActivity`.

What the tests should then pin down: tab 3 on the real-behaviour host gives a `PenyakitActivity` with 8 categories. The tutorial dialog is found by its content and shows 4 pages with 4 page dots. Ignoring the update stores 2 once the main looper has run. Every screen, search included, shows the connection message while the server is down, and each recovers once the server is back.